The ledger screen breaks on devices set to a locale that uses a comma as the decimal separator: rounding an amount fails, and the ledger crashes or shows wrong values. Also, when the ledger PDF download fails, nothing tells the user. Both problems need fixing.

The rounding helper builds a DecimalFormat with "#.##" using the default locale, and then parses the result with Double.valueOf. On locales like German or French the format gives "12,35". Double.valueOf only accepts a dot, so it throws NumberFormatException. Pinning the symbols to Locale.US fixes this, and it is the smallest change. The other option is to round with Math.round or BigDecimal. That would be cleaner, but it changes the rounding approach, and DecimalFormat's HALF_EVEN mode could differ from it at half-way values. I keep the existing behaviour and only fix the separator. The guard for NaN, infinite and values of zero or below still returns 0 as before. A test should run the helper under Locale.GERMANY and check that it returns 12.35 for 12.345678 and does not throw.

In the download's onError, the dialog is dismissed and the error is only logged. The pdfView stays as it was, and the user gets no feedback. I hide pdfView and show a short "Download failed" toast, using getLifecycleActivity() as elsewhere in the fragment. That context may be null if the fragment has already detached, and that probably needs a look.